When an item is added to the Watch Next row, its program type is set with a bare number (4). Nobody reading the code can tell which kind of program that means. It should use the platform's named constant for that same type, so the intent is clear and the value stays the same.

When no matching Watch Next entry exists, WatchNextUpdater builds a new WatchNextProgram. It calls setType(4) and also sets WATCH_NEXT_TYPE_CONTINUE, the last-engagement time and the title. The 4 only makes sense if you already know the TvContract program type table, where it is the clip type. I want to keep exactly that value and just give it a name. So I reference TvContract.WatchNextPrograms.TYPE_CLIP and import android.media.tv.TvContract.

The file already uses an unqualified WatchNextPrograms for the watch-next type. That one is probably a compat class. I still need to check whether it also offers the type constants. If it does, I could use those instead of importing the platform class. Qualifying through TvContract avoids any name clash either way. The constant is a compile-time int, so it gets inlined and behaviour should not change at any API level. Lint might still raise an API-level warning, and I should check that against the minimum SDK. A test should confirm that a newly inserted Watch Next program still has type 4.